In the item description icon layout, the two text views are wired into the wrong positions of the shared image-and-text binding. Each label's text and styling end up on the other label's view. The labels should show up where the layout places them.

ItemDescIconBinding's constructor passes the views it collects from the bindings array to the ImageTextBinding superclass. The superclass takes its parameters in the order text, image, text, image. Today the first text argument is slot 3 and the second is slot 2, so the two TextViews are crossed. Anything written through the superclass fields therefore lands on the wrong label. The images come from slots 1 and 4, and I leave those as they are. The fix is to pass slot 2 as the first text and slot 3 as the second. I also update the comment that explains the ordering so it matches.

I'm swapping the constructor arguments rather than the field assignments elsewhere because the view indices are probably fixed by the layout's binding map. I still need to confirm that map assigns slots 2 and 3 the way I expect, and that no other binding class repeats the same crossed order. A test should inflate the layout and check that each superclass text field refers to the TextView at the expected position.